RtcmManager drops calls that should reach the service. When several listener registrations or removals are made close together, only the last one of each kind is delivered, so listeners go missing or are never removed. A close also discards any messages still queued behind it. Every listener change and every message queued after a close should reach the service, while duplicate sendGga-style calls are still merged.

Right now postMessage calls handler.removeMessages(type) before every send. That coalescing is what we want for sendGga, where only the latest value matters. It is wrong for listener changes: two TYPE_LISTEN calls for different listeners collapse into one, and a TYPE_REMOVE_LISTENER can replace an earlier removal of a different listener. I'm exempting TYPE_LISTEN, TYPE_REMOVE_LISTENER and TYPE_LISTEN_SNAPSHOT from the removal so each one is delivered in order. I'm keeping the remove for the other types, because merging them is the documented behaviour, and I'll update the javadoc to say listener changes are the exception.

The close path is broken in a second way. After forwarding what 4 it calls handler.removeCallbacksAndMessages(null), which throws away an init and any listener calls queued after the close. Since service is nulled under lock, a later init already creates a fresh service, so clearing the queue isn't needed. I'll drop it and keep the comment accurate. Tests should check three things: two quick listens both get dispatched, a close followed by init and listen still delivers both, and duplicate GGA sends are still merged into one.